Page-context tracking is read through a `PageTracker` singleton, but that singleton is imported from several different packages across the app. The search subject adapter's game-click event should take its source page, id and path from the single shared page-state holder, `GlobalActivityState`, so all analytics agree.

Right now `trackGameClick` in `SearchSubjectAdapter` builds its `EventTracker.buildParams` meta from `PageTracker.getInstance()`, taking `sourcePage`, `sourceId` and `sourcePath`, with `PageTracker` imported from the `page` package. Other screens import a `PageTracker` from `tracking`, `f9` or `tracker`, so page context is scattered across several holders. The fix is to read the same three properties from `app.crash.GlobalActivityState.getInstance()` and swap the import. Other call sites that use last-page, current-page and page-name/id getters move to the same class at the same time. I keep the property names as they are, so this relies on `GlobalActivityState` exposing `sourcePage`, `sourceId` and `sourcePath`, which I still need to confirm.

Nothing else in the method changes. The action string "游戏搜索结果列表", `mColumnName` and `mColumnId` stay as they are. I considered keeping a `PageTracker` alias that delegates to the new class, but switching the call sites directly removes the duplicate holders. A test should click a search result after navigating in, and check that the event's source fields match the page state the global holder recorded.